The theme-mode enum type returned by AppPreferences.getChooseThemeMode has been renamed, so the theme helpers no longer compile against it. Update them to the new type so the app builds and theme selection keeps working: reporting the mode name and applying night mode.

Both getThemeModeName and applyThemeMode store the result of AppPreferences.getChooseThemeMode in a local declared as ThemeMode, then switch on it with constants such as DARK_MODE. The preferences accessor now returns ThemeMode2, so these locals no longer match its return type. The least invasive fix is to retype the two locals and keep the switch bodies as they are, which assumes ThemeMode2 still defines the same constant names; I need to confirm that. Casting or converting back to the old type would only hide the rename. The Javadoc on applyThemeMode names the type, so I update that wording too.

Nothing else in the logic changes. getThemeModeName's Javadoc says any stored choice other than dark or light maps to "device". applyThemeMode has no default branch, so other modes leave the night mode unchanged. I should still search the rest of the project for leftover uses of ThemeMode. A test should pin the mapping from each ThemeMode2 value to the returned name and to the night mode that gets set.